The event bus still carries a typed subscription helper, `toFlow`, that filters the shared event stream by event type. It adds surface area to maintain, so it should go. Collectors should subscribe through the bus's public `events` stream, with sending through `post` unchanged.

FlowEventBus wraps a MutableSharedFlow of Event and exposes it read-only as `events` through asSharedFlow. `post` calls tryEmit and returns false when the buffer is full. On top of that, `toFlow` is an inline reified helper that runs filterIsInstance over `events`. Being a public inline function, it is compiled into every caller and has to stay part of the class's visible API. Removing it leaves only the raw stream. Once it is gone, the Flow and filterIsInstance imports are unused and can be dropped.

I still need to search the project for callers of `toFlow`. Any I find have to switch to collecting `events` and filtering by type themselves. Otherwise the build breaks. Emission behaviour is unaffected. A test should check two things. A collector subscribed to `events` receives each posted event. `post` still reports false when the buffer is full.